The HUD overlay code for dissonance effects carries some needless noise. One check casts a value to Object before comparing it to the Overworld key. The VHS scanline loop also keeps a local alias for the shared random generator that adds nothing. I want both cleaned up so the rendering logic reads plainly, with no change to how or when the glitch effect appears.

The Overworld branch casts `world.method_27983()` to Object before calling `equals` against `class_1937.field_25179`. `equals` is declared on Object, so the call resolves the same way without the cast. Dropping it leaves the comparison and the `isProtected()` guard doing exactly what they did. In the scanline block, `dejavu$random` is reseeded from `System.currentTimeMillis() / 45` and then copied into a local `Random random`. The loop draws the bar's y position and color type through that local. The alias points at the same instance, so I remove it and call `nextInt` on the field directly. Both draws keep their order, which keeps the seeded sequence identical within each time bucket.

I considered dropping the field and using a fresh Random per frame. I'm keeping it, because reusing one seeded instance avoids allocation and is plainly the intent. Related tidy-ups elsewhere in the project get the same treatment. No behavior test is needed. A render check should show the same bar count and colors for a given intensity and time bucket.